The cheque-code input fragment is tied to a view contract that no longer matches the split-order flow it serves, and hiding the fragment does not reliably get rid of an on-screen snackbar. The fragment should meet the split-order view contract and dismiss its snackbar whenever it is hidden.

Today InputChequeCodeFragment2 implements InputChequeCodeView from the plazius cheque_code package. The flow it belongs to uses the split-order view from the evnovel package. I don't want to rename the interface across the class header and every override, so I'll import SplitOrderView under the alias InputChequeCodeView. The file already aliases other views this way, such as MarketingCampaignsView as NearestOrganisationInfoView, so this stays consistent. I still need to check that the fragment's overrides match SplitOrderView's methods. I also need to check that InputChequeCodePresenter, or whatever presenter drives the fragment, accepts this view type.

In onHiddenChanged the fragment calls snackbar?.g(). It is unclear what g() does. Snackbar's own dismiss() plainly hides the bar, so I'll call that, still behind the null-safe call so a missing snackbar stays a no-op. A test should check that hiding the fragment dismisses a visible snackbar and does not crash when there is none.